The time-to-full estimate on the battery screen converts the rated capacity to a Double twice in one expression, even though its value type probably makes that conversion redundant. This adds noise and likely a compiler warning. The calculation should read cleanly and produce the same estimate as before.

calculateTimeToFull takes mValueRatedCapacity, subtracts the charged share of it (capacity × mValueBattery × .01), and divides by mCurrent × .01. The result goes to convertHoursToMinutes, and any exception falls to the catch path. Each read of mValueRatedCapacity is followed by .toDouble(). The field's value is probably already a Double, so those calls do nothing except clutter the line. Even if it held an Int, Kotlin's Int-with-Double operators would promote the arithmetic to Double, because mValueBattery and mCurrent are still converted. So the result type and value stay the same.

I only drop the two .toDouble() calls on the capacity. mValueBattery and mCurrent keep theirs, because I have not confirmed their types. I still need to check the ObservableField type of mValueRatedCapacity in the view model. A String type would break compilation. Behaviour on null is unchanged: the !! still throws inside the try. A test should give fixed capacity, battery percentage and current values and confirm the returned string matches the previous output.